Tests for the app's list screens, such as the Nearby tab, need a simple way to check what each row of a RecyclerView actually shows on screen, in order. Right now the shared test helper can start the app and lay out views, but cannot read a list's visible row contents. Tests need this to assert on exact stop rows.

The AppRun helper already starts the backend, waits on conditions and measures and lays out the navigation view. What it lacks is a way to turn a laid-out RecyclerView into something a test can compare with a plain list of strings. A Nearby test wants to assert rows like route, stop name, stop number and distance for each child, nearest first. So I'll walk list.getChildAt(i) for each laid-out child, which gives screen order rather than adapter order. For each row I collect text recursively. A TextView gives its text with newlines turned into spaces, so multi-line labels stay on one line. A ViewGroup joins the non-empty texts of its children with "|".

I skip the separator when a child's text is empty, so images or blank views add no stray pipes. Any other non-text view yields an empty string. Only rows that are actually laid out are reported, so tests must wait until getChildCount reaches the expected value before reading. The activity needs a tall layout for this, as the test's h1200dp qualifier gives it. The test should pin down the exact four joined rows in order.